The book order list calls an opaquely named helper, `f.a(...)`, to check whether the response items are present. Other parts of the app use a differently named collection-emptiness check. The list-emptiness check should read clearly and use the same shared utility everywhere, so readers know what the condition means.

In BookOrderFragment's response handling, once the request succeeds and the page key is set from `resp.nextUrl`, the code calls `f.a(resp.items)`. If that returns true, it hides the no-data view and passes the items to the adapter. Otherwise it takes the else branch. The name `f.a` says nothing about what it checks. The way it is used, like the similar calls in the schedule and collection fragments, suggests it means "list is not empty". Other classes use `CollectionUtils.isNotEmpty` from several different packages for the same check.

I'll switch this call and its import to the shared `ListUtil.isNotEmpty` in `com.common.util`. That keeps the condition's polarity exactly the same, so the branch logic stays untouched. The same replacement is needed at the other `f.a` and `CollectionUtils` call sites, including negated ones like `!f.a(...)`, which become `!ListUtil.isNotEmpty(...)`. A test should check that a null items list and an empty one both take the else branch, and that a non-empty list updates the adapter and hides the no-data view.